This file still imports the family member DTO and the click-debounce helper from their old packages. Other family screens already use the new locations, so this file is out of step and probably fails to resolve them. It should use the same DTO and click helper as the rest of the app.

Right now the file imports FamilyMemberInfoResponseDTO from com.selravik.app.family.dto.response and clickWithTrigger from com.selravik.commonlib.utils. FamilyTransferActivity, FamilySharingActivity, ShoppingCartSharingActivity and MemberCardHolder now take the DTO from com.selravik.user.ui.api.dto. They take clickWithTrigger from com.google.android.exoplayer2.text.cea. That package name is unclear for a click helper, but it is where the rest of the code resolves it. The old import paths are probably the reason this file breaks.

I could leave a typealias or a forwarding function at the old path, but that would keep two names for one thing. So I am only changing the two imports and leaving the other imports as they are. I still need to confirm that every FamilyMemberInfoResponseDTO field this file reads exists on the new type. I also need to confirm that its clickWithTrigger calls match the new signature: other files call it with just a lambda, sometimes with a typed view parameter. A build check should show the file compiles, and a quick tap test should show clicks are still debounced.